The user-info avatar loader still requests its 70dp avatar through its own square-URL helper, while the other image call sites build sized URLs one shared way, with explicit width and height. It should request its avatar the same way, so all image URLs come from one consistent path and the square helper stops being a special case.

Right now AvatarLoadTask2 converts 70dp to pixels and passes that single value to ApiClient.buildSquareImageUrl. It then hands the same pixel value to imageLoader.loadImage as both target bounds. The comment above the call says the URL and the view size are meant to match. Elsewhere, CommentListAdapter, WeiboDetailBinder and the new grid view all call ApiClient.buildImageUrl with a width and a height. AvatarLoadTask also moves to buildImageUrl, although it passes only one size there. So this file is probably the last caller of the square helper.

I'll pass the 70dp pixel value twice, as width and height, to buildImageUrl. The requested image stays square and keeps the same bounds as the view. The loadImage arguments are unchanged: the avatar view, the two sizes, null and 0. Whether buildSquareImageUrl has other callers, or can be dropped, still needs a look. A test should check that the URL built for this avatar uses equal width and height matching the loader's target size.